The video item view no longer compiles against the reworked short-video core. It still imports a lifecycle-owner helper from the core package and reaches the HTTP manager through its old singleton property. It needs to build again so the feed's play-record tracking keeps working.

PxVideoItemView imports findViewTreeLifecycleOwner from com.gc.pxgo.shortvideo.core. The core package is being rewritten, and the new ShortVideoView already uses the AndroidX extension androidx.lifecycle.findViewTreeLifecycleOwner. I am switching the import to the AndroidX one instead of keeping a local copy of the helper. That way both views resolve the view-tree owner the same way. The rewritten ShortVideoHttpMgr has a private constructor, and the new test gets it through getInstance(). So the progress callback, which writes the play time into playRecords once progress passes a third of the duration, has to call ShortVideoHttpMgr.getInstance() instead of .instance.

The record logic itself does not change. It still fires once per item, guarded by isRecord, and stores the current time as a string keyed by articleId. I still need to check that playRecords stays a mutable map on the new manager. A check could confirm that crossing a third of the duration records the article once and only once.